The view binding constructors take parameter names that differ from the layout view IDs they receive, such as currentTestCard and testContainer. That makes constructor calls and lookups harder to match against the layouts. Each constructor parameter should be named after its view ID. Public field names stay as they are.

Right now CurrentTestBinding's constructor takes currentTestCard and testContainer and assigns them to fields of the same names. The other bindings in the project name their lookup locals and constructor parameters after the R.id they resolve, for example rvRoundSummary, tvAwaitHelp and tvBack, while their public fields keep their descriptive names. I am aligning this class with that: the parameters become testCard and container, which are probably the IDs of those two children. I still need to check the matching R.id names in the bind method. The fields currentTestCard and testContainer do not change, so callers reading them are unaffected.

Renaming the fields instead would break every caller, so I am only renaming parameters. The parameter order and types do not change, so positional calls still compile. I still need to check whether the bind method's locals in this file use the old names and should be renamed too, for consistency. A test should inflate the layout, bind it, and assert that both fields point at the expected child views.